The receiver-flag setter in the abstract Vpos class is named setReceiver2. That name is unclear and does not pair with the receiver getter or match the "setReceiver" text in its own log lines. It should be called setReceiver, in Vpos and in the subclasses that call it, with no change in behaviour.

Vpos keeps a boolean receiver field. Its public setter is called setReceiver2, but its log message says "setReceiver" and so does the DebugLog.info message at the timeout call site in receiveCommandWaitResult. The odd suffix makes the code harder to read and search. Nothing else appears to need a second variant, so I rename the method to setReceiver. I am not adding an alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller. Inside Vpos these are the timeout path in receiveCommandWaitResult, which sets the flag true unless cancelWait is set, and the tail of the same method. In VPosBluetoothBLE they are doTrade, the MESSAGE_READ handling after a valid frame, and sendBytes. Other subclasses of Vpos probably call it too, so I still need to search the project for every use of setReceiver2 so that the build stays clean. The method body does not change. A test only needs to check that setReceiver updates the value the getter returns and that the trade and read flows toggle the flag exactly as before.